The photo row on the expert detail screen fails when its view holder is created. The code treats the inflated photo-row layout as a binding type that the photo-row view holder probably does not accept, or that inflation does not return. The row should inflate, bind its view model and show again.

Right now the factory inflates R.layout.layout_photo_row through ViewDataBinding.inflateInternal, without attaching it to the parent. It casts the result to LayoutPhotoRowBinding, sets photoRowViewModel on it and hands it to PhotoRowViewHolder. The binding class the project probably produces for layout_photo_row, and that PhotoRowViewHolder probably takes, is ExpertDetailBinding. So the cast or the constructor call no longer lines up. Either the build fails or the cast throws when the row is created.

I will keep the same layout id and the same inflate call, and only retype the local and the cast to ExpertDetailBinding, with the matching import. I won't rename the layout or add a second binding class. I still need to check that ExpertDetailBinding has a setViewModel that accepts the photo-row view model's type. I also need to check that the data-binding mapper really returns that class for layout_photo_row. Any other place that still refers to LayoutPhotoRowBinding should be looked at too. A test should create the photo-row view holder from the factory and assert that inflation does not throw. It should also assert that the binding carries photoRowViewModel.